Several lambda classes and their casts are typed against the unclearly named `Q1.e_2` interface rather than Kotlin's standard two-argument function type. The effects and content lambdas should be typed and cast as `kotlin.jvm.functions.Function2`, so they read clearly and match what `EffectsKt.LaunchedEffect` and the Compose APIs expect.

In this file, two remembered values are cast to `Q1.e_2`. One is the `ScoreAnimationEffect` cached in the score animation, and the other is the `ShowFindingCoroutine` trigger. Both are then passed to `EffectsKt.LaunchedEffect`. What `Q1.e_2` is meant to be is unclear, and it does not explain itself. The values really act as two-argument functions, such as suspend lambdas of scope and continuation, so `Function2` is the honest type. I'm changing only the declared type of the casts. The remember/updateRememberedValue logic, the `composer.end(false)` calls and the `LaunchedEffect` argument order stay exactly as they are.

A cast like this only succeeds if the cached classes implement `Function2`. So every class that now says `implements Q1.e_2` has to switch too. That covers StyledTextSetter, MainScaffoldRestart, ReportAction, AppIconLoader, the various Restart classes and others, with a `Function2` import added where it is missing. Any remaining references to `Q1.e_2` elsewhere still need a look. A test should compose the finding screens and check that both effects launch without a ClassCastException.